The add-image and save code in MainActivity is cluttered with leftovers. It has unused copies of the bitmap, item counts that are computed and then never read, and a local `nuemero` that hides the field of the same name. It also casts the image view's drawable and never uses the result, and wraps a String in `String.valueOf`. All of this makes the save logic hard to follow. In particular, it is hard to see that "opciones11" holds the same count as the "aN" key just written. I want this cleaned up so the code reads plainly, while the stored preferences stay exactly as they are now.

When an image is added, the code appends an `ExampleItem` and notifies the adapter. It sets the field `nuemero` from `mAdapter.getItemCount()` and writes the base64 bitmap under "a" plus that count. It then writes "opciones11". That write uses a local `int nuemero = mNumero + 1`, which shadows the field, and the comment beside it says this equals the new size. Around these steps sit an alias `amapa`, a second alias `bmImage`, and two counters, `mNumero1` and `mNumero3`, that are filled and never read. The reorder path has the same `bmImage` alias and ends with an unused `Numero2`. `encodeTobase64` copies its argument into `immagex` before compressing.

None of these names carry information, and the shadowing local is the worst of them. A reader has to check whether `mNumero + 1` and the field really agree. I will drop the local and let "opciones11" use the field `nuemero`, which already holds the new size. The comment says the two values are equal, so the stored value should not change. I will still check that `mNumero` really is the count before insertion on every path that reaches this code. I will keep the comment, reworded to describe the field.

I considered renaming the field to something clearer, but other methods probably read it, so a rename would spread the change. Plain deletion of the dead locals keeps this change local. In the same spirit, `String.valueOf(editText.getText().toString())` becomes just the `toString()` call, because `valueOf` on a String returns the same text.

The alarm-setting method has an unused `(BitmapDrawable) mImageView.getDrawable()` cast. Removing it is not purely cosmetic. Today that cast would throw if the view held some other drawable type or nothing castable, so after removal that path no longer fails there. That is the right outcome for a value nobody uses. After removing it I need to check whether `BitmapDrawable` is still used anywhere in the file, and drop the import if it is not. No other files should need changes.

A test should add an image and then check three things. "opciones11" should equal the adapter's item count. The "aN" preference for that count should hold the same base64 string `encodeTobase64` produced before. "opciones5" should store the edit text verbatim. A second test should save after a reorder and confirm that each "a(c+1)" key holds the encoded `imagen` for its position.